Across the RecyclerView adapters, the private helper that returns the single item at a position is called getList, which reads as if it returned the whole list. It should get a name that says it returns one item, applied the same way in every adapter, so the bind code reads correctly.

In StockProductGroupRecycleviewAdapter, onBindViewHolder calls a private getList(position) that just returns list.get(position), a single StockProductGroup. The name suggests the whole collection, and it sits next to a field that really is called list, so readers can easily confuse the two. The same helper with the same misleading name exists in many other adapters: CheckQtyStock, CheckEndDate, Order2, HistoryOrder, ConfirmStock, ViewProductScan, CheckFrequencyRoute, SalesEventDetail and SalesEvent. I'm renaming it to getItem everywhere for consistency instead of inlining list.get, because keeping a named accessor leaves the bind code unchanged otherwise.

The helper is private, so the only callers are inside each adapter. Nothing outside should break, but I'll still search for leftover getList calls. Behaviour stays the same, including throwing IndexOutOfBoundsException for an out-of-range position. Existing binding tests should pass as they are. At most, a test can check that a bound row shows the item at that position.